When a booking fails because the chosen slot is already taken, the app shows the "taken" toast but also opens a "log in again" dialog, as if the session had expired. A plain refusal should only show the toast and leave the logged-in user undisturbed.

Right now `ResponeBean.isNeedLogin()` returns true whenever `status == FAIL`. So every ordinary failure, such as the "该时间段已被预约，请重新选择" refusal for a taken slot, counts as need-login. `JsonCallBack.checkStatus()` then asks a logged-in user who is off the login screen to log in again. Its doc comment even describes need-login as status 0, which is probably the same value as FAIL. The fix is for `isNeedLogin()` to test `NEEDLOGIN` instead. I'll update the comment in `JsonCallBack` to say status 2. I considered special-casing the booking refusal in the callback, but that would leave every other FAIL response with the same false prompt. It's better to correct the predicate at its source. The 3 and 4 substitute-doctor statuses are unaffected.

In `VideoTest`, right after waiting for the taken toast, I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down that a plain refusal raises no re-login dialog. This probably relies on no earlier alert dialog in the test having been recorded, which still needs a look.